When a child entry in the main screen's expandable menu points to a full address, the app does not load that address unchanged. Such entries should open exactly as given, since some entries point outside the portal's own pages.

In parentEntryExpandsCollapsesAndOpensChild, the test expands and collapses group 4, reopens it and clicks position 6. It currently expects the web view to load CONNECT + "pagina/calendario.html". So a child entry's target is treated as a page under the portal's pagina path and is built by prepending that base. That works for relative page names, but probably not for entries already written as absolute addresses, which would come out mangled. The loader that builds the target still needs a look to confirm where the base gets added.

My fix is for the loader to detect a target that already has a scheme and pass it through unchanged. Relative names should keep resolving against CONNECT plus pagina, so existing entries still work. I prefer this to rewriting every menu entry as a full address. The test should pin down that the calendar child, now given as a full university address, becomes the last loaded URL exactly. Its doc comment should say the child opens its full address as it is. The expand and collapse assertions stay the same.